On newer Android versions the phone-state broadcast for idle can arrive twice after an unanswered call. When that happens the app announces "You got a missed call from …" twice. It should read each missed call aloud exactly once, however many idle broadcasts follow.

PhoneStatReceiver handles the idle broadcast by checking the previously saved call state. If the phone was ringing and nobody answered, it calls announceCall with "miscall". After announcing, it probably leaves the stored ringing state and number in prefs untouched. A second idle broadcast then finds the same conditions and announces the missed call again. My plan is to call saveLastCall(prefs, null, 0, state) at the end of the idle branch, so the saved state becomes idle with no number. A repeated idle then has nothing left to act on. I prefer this over a time-based dedupe window because the stored state already drives the decision. I still need to check that clearing the number does not break the answered-call path or a later ringing event.

For the test, I'll extend CallShoutTest's missed-call case to send the idle broadcast twice after ringing. It should assert that the last spoken shout is still the Ada Lovelace missed-call message. It should also assert that this message appears in the spoken list exactly once, counted with Collections.frequency.